The web code check misses or garbles entries. When a line holds several script tags or several quoted Chinese strings, only one is reported, or one span runs across the text between quotes. Duplicate strings in a file never receive an i18n key. Keys for one file can carry different minute stamps. Stored resources lose their first and last characters even when they are not quoted. Database and save failures only go to the stack trace, and a record with a null key throws. Every occurrence should be found, keyed and stored correctly, and errors should reach the caller.

Several of the problems come from greedy patterns. The script pattern `<script.*src="(.*?)"` lets `.*` run to the last `src="` on the line. So a line with two script tags yields only the last src, and the find loop stops after one match. Making it `.*?` lets each find stop at the nearest src. The Chinese-text pattern has the same flaw. `'(.*[\u4e00-\u9fa5]+.*)'` can start at one quote and end at a much later quote, so `'中' + x + '文'` comes back as a single span that includes the code in between. I will bound the inner parts with `[^']*` so that each quoted literal stands alone. This keeps group 2 as the unquoted text, as the comment describes.

When resources are saved, `setRes` and `setRes2` strip the first and last character with no checks. That mangles any value that is not wrapped in quotes, and it throws on values shorter than two characters. I will trim first. Then I strip only when the value is longer than one character and both starts and ends with a single quote, and I trim again. I compute the result once and use it for both fields, instead of repeating the substring expression.

Errors are swallowed today. The SQLException handler and the EASBizException handler around `saveBatchData` only print the stack trace. I will put the message into `map` under "error" so the caller can see the failure. I keep `printStackTrace` for the log. I still need to check how callers read this map and whether a later write could overwrite the entry. In the duplicate-record loop, `existKey.equals(key)` throws when a stored record has no key. A null-aware comparison fixes that and treats two nulls as equal.

Key assignment is the subtle part. The query orders by fnumber first, then fuipk, fullpath, filename and fres. The loop appears to track `fileFullPath` to decide when a file changes, and interleaved rows from one file can then reset its grouping. Ordering by fullpath first keeps a file's rows together. The `ruleKeyCode` is rebuilt on every row from `System.currentTimeMillis()/1000/60`. If the minute rolls over mid-file, keys in one file get different stems. I will build it only when `resList` is empty, which probably means the start of a new file, assuming `resList` is cleared when the path changes. That still needs a look. Also, when a res repeats, nothing goes into `checkParamsList`, so those rows keep a null fkey. I will add an update for them using `ruleKeyCode + "_" + resList.indexOf(res)`. That index matches the suffix the first occurrence got, as long as `cursor` starts at zero along with the list.

Edge cases to watch. A res that is a lone `'` has length 1 and is kept as is. A res quoted with double quotes is left alone. A quoted literal containing an escaped single quote will now split at that quote. That seems acceptable, but it should be noted. Script tags that use single-quoted src stay unmatched, as before.

Tests should cover these points. Two script tags on one line should yield two src values. Two separate Chinese literals on one line should give two matches with no text from between them. A res of `'abc '`, `abc` and `'` should store `abc`, `abc` and `'`. A null key in an existing record should not throw. A file with a repeated string should give both rows the same key, and every key in a file should share one stem. A forced SQLException should surface under "error".